The date picker's calendar code is written against single-letter calendar library names such as b_2, j_2, k and p. These don't match the library's public API. That makes the today highlight, the date-change listener and the select-date dialog hard to read, and they are likely to break against the real library. The calendar should use the library's documented names. Behaviour stays the same: today is shown bold and enlarged, and a picked date updates the text.

Right now TodayDecorator implements j_2. In a(k) it adds a StyleSpan(1), which is bold, and a RelativeSizeSpan(1.4F). In a(b_2) it compares DateUtils.formatDate(day.b()) against DateUtils.getToday(). What those letters mean is unclear, and it only becomes clear by mapping them onto the library's real types. So I'm moving to the public names: DayViewDecorator with decorate(DayViewFacade) calling addSpan, shouldDecorate(CalendarDay), and getDate(). I'm keeping the bold-and-1.4x decoration and the string comparison exactly as they are. There's an alternative of keeping the letters and only adding comments. I'm rejecting it because the letters probably don't resolve against the real library at all.

This rename only works if every caller moves with it. DateChangedListener has to become an OnDateSelectedListener. SelectDateDialog has to use addDecorator, state().edit(), setMinimumDate and commit. Its title click turns into a plain View.OnClickListener through setOnTitleClickListener. The wheel scroll listener and adapter probably need a look as well. A Robolectric test should open the calendar with a known current date and check that OK reports the chosen day. It should find the day cells with getDate and confirm that only today's cell carries the bold and size spans.